Form and BL instances across the code base are created from bare numeric IDs, for example 1024 and 1025 in the certificate form. It is unclear which form or BL each number means, and a number can easily be mistyped or go out of sync with its registration. Every such call should say, by a readable name, what it creates.

In AutCertB, the action for a new certificate calls WSFormFactory.createForm(1024, owner form) and casts the result to AutCertNovyForm. The cipher lookup calls WSBLFactory.createBL(1025, project) and casts the result to AutCertCipherBLImpl. Nothing near these calls ties the numbers to the classes except the cast. AutCertHelper repeats the 1025 literal, and callers elsewhere do the same with 1013, 1019, 3102, 30100 and others. If one copy changes and the others don't, the mismatch only appears at runtime as a ClassCastException.

The fix is to reference named constants from UctoFormConstants in cz.talretro.service, which the service layer can already import. That works better than a private constant per class, because AutCertHelper and AutCertB must share the same cipher ID. The values themselves don't change; AUTCERT_NOVY_WIZARD_ID must equal 1024 and AUTCERT_CIPHER_ID must equal 1025. I also need to check that these constants exist with exactly those values. A test should confirm that each constant still produces the same form or BL class that the cast expects.